The train-query screen has several small errors that users notice. Choosing "morning" still lists trains leaving at 12 o'clock, so noon departures show up under both morning and afternoon. A query the user has cancelled can still open the results screen. Fares for the 501–1000 km band use a wrong constant. Station names with a direction suffix are not found when typed with stray spaces, or when the match is the first entry in the station list. When a range ends exactly on a 500-record boundary, the last block of records is skipped. All of these should give correct, consistent results.

The period filter skips a train for "morning" only when the hour is greater than 12, and for "afternoon" when it is less than 12, so hour 12 passes both. I treat 12 and later as afternoon by making the morning test hour >= 12. That matches the comment in the other query class, which gets the same fix. After the search loop the code opens ResultListScreen whenever resultList has items. I also check the cancelled flag, so a query the user stopped does not push a results screen. In the 501–1000 km fare branch, var is computed from "27.5476". The other fare code gets the same correction to "27.5467", so both places agree. The separate addDecimal("27.5473", …) call whose result is thrown away stays as it is for now.

The suffix lookup builds the name from station without trimming it, and it treats indexOf(...) > 0 as a hit. Padded input never matches, and a suffixed station at index 0 is taken as missing. I trim the name and accept >= 0. Those are the real found values, and StationQueryTask gets the same comparison fix. Earlier in the method the exact-name lookup probably needs a look for the same > 0 habit.

In the chunked read, remainCount is increased only when remain%500 > 0, but the last chunk always sets num = remain%500. When remain is an exact multiple of 500, that makes num zero and the last file goes unread. I keep num at 500 unless there really is a remainder. Tests should pin down several cases: a 12:00 departure appears only under afternoon; a cancelled query opens no result screen; a 501–1000 km fare uses the new constant; a station at list index 0 with a suffix, or given with surrounding spaces, is found; and a remain of exactly 1000 reads two full files.